The in-memory sync cache fails when several threads write, read and clear results for the same source path at once. A put can add its entry into an inner map that a concurrent clear has just dropped from the outer map, so that entry is lost. A reader can also hit a NullPointerException when the source's entry disappears between the containsKey check and the get. Synchronization jobs run in parallel, so the cache needs to stay readable and consistent under this churn. Every read must return a collection, possibly empty, and must never throw.

Right now the editor works on the outer concurrent map in several separate steps. getSynchronizedResources(IPath) calls cache.get(fullSourcePath).forEach with no null check at all. The two-argument overload checks containsKey and then calls get twice. It already handles a null inner value, but not a null inner map. putSyncronizedResources does computeIfAbsent and then a put on the returned map outside the atomic step. clearSyncronizedResources does a containsKey check, removes from the inner map, then drops the outer entry if the inner map is empty. Between any two of these steps another thread can remove the inner map, which produces NPEs. A put can also land in a map that clear has just unlinked, and that write is silently lost.

My fix is to do each mutation inside the outer map's compute and computeIfPresent. The concurrent outer map probably serializes remapping functions for a single key. That makes "insert into the inner map" and "drop the inner map when it is empty" atomic with respect to each other. In clear, returning null from computeIfPresent removes the key in the same step. For reads I switch to getOrDefault with an empty map, so a vanished entry reads as empty instead of throwing. I keep the existing null check on the per-synchronizer result. I am not wrapping everything in a lock, because that would serialize readers for no reason.

A test should run several threads that each repeat put, both getters and clear on one source path and synchronizer id many times. It should record any Throwable and assert that none was seen. Separately, the orphan-source and listener fixes in the service live in other files and need no change here.